The temporary-keys dialog's click listener still depends on Kotlin's internal helper classes for its shared int holder and its null checks. It also uses older names for the settings accessor, the stored E value, the view model state and the dialog's close call. Sibling listeners such as the level and speed dialogs have moved to the app's own helpers and current names, so this one no longer fits the rest of the code. The listener should build against the project's current APIs and keep exactly the same behaviour for toggle taps, confirm and cancel.

The listener switches on `mode`, and each branch first null-checks the shared counter, the owning dialog and the `DeviceProtocol`. Modes 0 and 1 set the counter to 1 or 0, but only if it differs from that value already. They then recolour the toggles through `updateToggleColors` and, when a device is connected, send the new value with `sendSetIndexD`. Mode 2 is confirm. It compares the stored `AppSettings2.code73Value` with the counter. If they differ, it stores the counter, calls `sendStartCalibration` when a device is present, and pushes the value into the view model's `mutableValue12`. It closes the dialog either way. The default branch is cancel. It resends the stored value when it differs from the counter, because toggle taps were already sent live, and it leaves the stored value alone before closing.

The problem is not in that logic but in what it is written against. The counter is a `Ref.IntRef` and the checks go through `Intrinsics.checkNotNullParameter`. The level and speed listeners now take the app's own int holder from `A1` (`l_2`, read and written through `a`) and its null-check helper `h_2.f`. The fragment that builds these listeners probably hands over the same holder type, so this class has to accept it too. Several names here also need to be current ones: the device accessor is `AppSettings.d()`, the stored value is `AppSettings2.E`, the view model field is `duodenaryState` and is set with `e(...)`, and the fragment's close call is `S()`.

I could rewrite the counter as an `int[]` or an `AtomicInteger`, or drop the explicit null checks. But the counter is shared state owned by the fragment, so its type has to match what the fragment creates. The sibling listeners use `l_2` and `h_2.f`, so following them keeps the dialogs uniform. I will keep the null checks and their message strings ("$mTemp", "this$0", "$midi"). One trap is that `h_2.f` takes the message first and the object second, which is the reverse of the old call, so every call site needs its arguments swapped.

Behaviour must not drift. A repeated tap on the current value stays a no-op. A null from `AppSettings.d()` skips the send but still updates the counter and the colours. Confirm writes `E` and the view model only when the values differ, but always calls `S()`. Cancel never writes `E` and always calls `S()`. Both constructors differ only in the order of `owner` and `midi` and set the same fields, so both need the new counter type. Comments that mention `AppSettings.getDevice()` should name `d()` instead.

Outside this class, whatever creates `TemporaryKeyListener` must pass an `l_2`. It still needs a look to confirm the fragment has already moved over. I also need to check that `KeyboardViewModel` exposes `duodenaryState` with an `e` setter, and that `TemporaryKeysDialogFragment` keeps `viewModel` and `updateToggleColors` as they are now.

Tests should pin down the following. For mode 0 with the counter already at 1, there is no recolour and no send. When the counter moves from 0 to 1, `updateToggleColors(1)` runs, and `sendSetIndexD(1)` is sent only while a device is present. Mode 1 mirrors this with 0. For confirm with differing values, `E` takes the counter value, `sendStartCalibration` fires only when a device is present, the view model receives `E`, and `S()` is called. With equal values, only `S()` runs. For cancel, `E` is unchanged, `sendSetIndexD(E)` is sent only when the values differ and a device is present, and `S()` is always called.